Selected and unselected tags always use the same two fixed drawables from the UI kit. Screens that need a different look cannot get one, so the tag backgrounds should be configurable, with today's look kept as the default. There is also a bug in removing tags by text: when two tags with the same text sit next to each other, only the first is removed and the second stays on screen. Removing by text should clear every matching tag, including neighbours, so callers can trust the tag list afterwards.

Every place that changes a tag's look hard-codes `com.nzme.uikit.R.drawable.oval_tag_image` or `oval_tag_image_click`. That covers the delete-key handling that marks the last tag before removing it, the click toggle in `onClick`, a second handler with the same mark-then-remove logic, and `removeAllTagClick`. I will have all of them read two per-instance resource IDs, `tagBackground` and `clickTagBackground`, so the selected and normal states always come from one source. I still need to check that those fields are declared and initialised from attributes or setters, and that they default to the current UI kit drawables. Without that, existing users would see tags with no background or the wrong one. I also need to check whether tags are created with `tagBackground`, so a new tag looks the same as a deselected one.

The removal bug is in `removeTag(String)`. It walks the children by index up to `nowTagNum`. When it finds a match it calls `removeTag(tagTextView, ...)`, which, as the existing comment says, shifts later tags down and lowers `nowTagNum`. The loop then increments `i` and skips the tag that just moved into the slot it emptied. I could iterate backwards from `nowTagNum - 1` instead. I prefer stepping `i` back by one after each removal: the loop keeps its structure, and the bound is re-read against the lowered `nowTagNum` each time. I will reword the comment to describe this.

Edge cases: several identical tags in a row, a match at the last position, and children that are not `CheckedTextView`, which the `instanceof` check skips. Because `i` steps back only after a removal, the loop cannot get stuck. Tests should check that removing by text clears two or three adjacent duplicates while leaving other tags alone. They should also check that with no customisation the select, deselect and clear-all states still use the original drawables, and that custom backgrounds appear in each of those states.